The file, app and picture list adapters use field and parameter names that say nothing: arr1, mFilteredList2, selecteditem2, colocode, co, p, and a loop variable called android that actually holds a file. The doc comments repeat these names, so they explain little. The code is hard to read and easy to misuse when someone new works on the checked-item logic. I want each adapter's backing list, filtered list, selection map and colour table to have plain, matching names, the same across adapters, with the comments updated to match. Nothing the user sees should change.

Today the file adapter keeps the full list in arr1 and the visible list in mFilteredList2. mFilteredList2 points at the same instance until a filter runs. Checked state lives in selecteditem2 and per-row colours in co, both keyed by a model's index in arr1. Colours are drawn at random from colocode. onBindViewHolder takes the row's model from the filtered list and looks up its index in arr1 with indexOf. Colour and check are then read under that index. getFileList walks arr1 and collects the indices whose entry is Boolean.TRUE. The code works, but the names hide all of this. A reader has to trace every use to learn that arr1 is the full list and co is colours.

The same opaque names recur in the app, app-extract and image adapters. In the app adapters the constructor parameter is p, and the image adapter takes arr1, arr2 and arr3 for paths, names and sizes. A trailing "2" on mFilteredList2 and selecteditem2 suggests a second list or map that does not exist. It misleads more than it helps.

I plan a pure rename. arr1 becomes files, mFilteredList2 becomes mFilteredList, selecteditem2 becomes selectedItems, colocode becomes colorCodes, co becomes colors, p becomes apps, and the image constructor takes paths, names and sizes. The filter loop's android becomes file. The repeated structure does invite pulling the shared state into a common base adapter. That would mix a behavioural refactor into what should be a safe, mechanical step, and the adapters differ in element type and in how size is computed. I keep the rename on its own so that review only has to confirm that no logic moved.

The fields are package-private, not private. So the fragments or other classes in the package may read arr1, selecteditem2 or co directly, and I need to search for every such use and rename it too, or the build breaks. The doc comments and inline comments that name arr1 or mFilteredList2 need the same treatment, or they become stale and misleading. The image adapter's constructor comment describes parameters by their old names. It should instead explain that paths, names and sizes are read by the same position. Callers pass arguments by position, so the constructor call sites need no change.

Some behaviour I must leave exactly as it is. The identity comparison against Boolean.TRUE relies on autoboxing to the shared instance, and null counts as unchecked. The restore-before-listener order in onBindViewHolder keeps setChecked from writing into the map. The empty query in the filter points back at the full list instance. getFile loops over the filtered list's size but looks up selectedItems by that loop index. That looks inconsistent with the full-list keying everywhere else. It deserves its own look rather than a quiet fix inside a rename.

A test should pin down that behaviour does not change. Filtering "rep" keeps "Report.pdf" and an empty query restores the full list. getFileList returns ascending full-list indices whether or not a filter is active. The checkall and selectall starting states carry through. A row keeps the same colour after it is rebound under a filter. A clean compile of every caller is the other check that matters.